The dialpad presenter imports common library types under unclear aliases. FragmentManager appears as `I_2` and CompositeDisposable appears as `DisposableGroup`. So casts like `fragmentManager as I_2` and fields typed `DisposableGroup` give no hint of what they hold, and readers must scroll to the imports to decode them. Several sibling files in the dialer, contact list and tags code use the same aliases. I want these types to appear under their real library names everywhere, so the code reads plainly and searches for the real types find every use. Behaviour must not change.

Right now the presenter imports `androidx.fragment.app.FragmentManager` under the alias `I_2`. It imports RxJava 3's `CompositeDisposable` under the alias `DisposableGroup`. The five disposable fields are typed with that alias: `searchDisposables`, `mDisposable_number`, `mDisposable_dialog`, `mDisposable_key` and `mDisposable_vm`. So are the groups handed to the carrier-match search state and the search impl, and the cast on `z.cmcDisposables`. Three dialog launches cast a fragment manager to `I_2` before calling `show`: the group call dialog, the SIM selection dialog and the voicemail number add dialog. Nothing about these aliases is wrong at runtime. They are pure naming, and `I_2` in particular is unclear to anyone reading the call sites.

The fix is to drop the `as` clause on both imports and use the real simple names throughout the file. I considered keeping an alias but giving it a better name, for example keeping `DisposableGroup` since it at least describes the concept. I decided against it. Any alias hides the library type from readers and from text search. The real names `FragmentManager` and `CompositeDisposable` are short, well known, and don't clash with anything else imported here, as far as I can tell from the import block. Neither name clashes in this file, so no alias is needed.

The same cleanup applies to the sibling files that share these aliases.
- The bottom toggle class imports `FragmentManager as I_2` and also `ConstraintLayout.LayoutParams as e_2`. The latter is better written by importing `ConstraintLayout` and spelling `ConstraintLayout.LayoutParams` at the construction site, which stays readable without a nested-class import.
- The GarveNex runnable uses `I_2` as a local variable type.
- The contact list helper uses `FragmentManagerCompat`, a misleading name since it is not the compat-library class.
- The tags adapter aliases `FragmentManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Since `RecyclerView` is already imported there, the nested types can be qualified through it.
- The preferred-SIM dialog fragment aliases `CompositeDisposable`, `AlertDialog` and `AppCompatActivity`.

I should still grep the rest of the project for remaining `as I_2`, `as DisposableGroup` and similar import aliases, since more files probably use them.

There are a few edge cases to watch. Removing an alias can create a name clash if the file already imports another type with the same simple name, such as a platform `android.app.FragmentManager` or a different `AlertDialog`. I need to check each touched file's imports, and keep a qualified name where a clash exists. In the toggle file, `DialpadPresenter as DialpadPresenterContract` is a separate alias that I'm leaving alone, since it isn't part of this cleanup. The casts stay as casts: `dialogManager.fragmentManager as FragmentManager` keeps the same runtime check, only spelled differently. The `cmcDisposables` cast still precedes `clear()`, so the CMC listener is still reset before resubscribing.

Because this is a rename at the source level only, the compiled output should be identical. Kotlin import aliases leave no trace in bytecode. The main verification is that every touched module compiles. That would catch a missed use of a removed alias or a newly introduced name collision.

For tests, there is no new behaviour to pin down. Existing tests around dialog launching from the dialpad should keep passing unchanged. That covers the group call, SIM selection and voicemail number dialogs showing with the expected tags "DialpadDialogManager" and "DialpadVoicemailNumberAddDialog". Disposal of the presenter's composite groups should also keep working. If anything, a test that checks the presenter's groups are created empty and cleared on teardown would help confirm the retyped fields still behave as `CompositeDisposable`.